When the same CommandHandler gets a second analyze command, the reply can still carry results from the first one. A request for SystemInfo, for example, can come back listing InternalStorageAnalyzer from an earlier Storage request. Each reply should hold only the results for its own request. The same code also starts a new worker thread for every slow-analyzer command, and that thread never stops, so a long-running device slowly piles up idle threads. Overlapping commands that share the handler's serializers also need to stay correct when their results arrive at the same time.

Today AnalyzerResultSerializer collects results in a shared inferenceResults list. Its own doc comment says only partial mode ever clears that list: onNext adds, sends and then clears. In complete mode the list is never cleared. Results are added, and onCompleted or onError sends everything gathered so far. The handler keeps its serializers, so the second command's response is built on top of the first command's leftovers. That is the stale-results bug.

The fix is for sendResponse itself to clear inferenceResults right after sendODOTResponse. Every send then leaves the list empty, whatever the mode or the path that led to it, and the doc comment should say so. Clearing inside onCompleted only would miss the onError path, which also sends. Once the list is shared by commands that can overlap, clearing also brings in a race. The slow path subscribes partialResultSerializer on its own executor per command, so two commands can call onNext at the same moment on different threads. The orchestrator also publishes each analyzer on its own thread, so the complete serializer can probably see concurrent callbacks too. I make onNext, onCompleted, onError and sendResponse synchronized. Then an add, its send and the clear run as one step, and a response never takes in another command's result halfway through. The existing comment about the single-thread executor keeping the steps apart is no longer enough and needs rewording.

For the thread leak, Executors.newSingleThreadExecutor() in observeOn is never shut down. In other places that take a single task, such as the account sync and message delivery, I can call shutdown right after subscribe. observeOn is different: each result becomes its own task, submitted later, so an early shutdown would reject those tasks. Instead I use a ThreadPoolExecutor with a core size of 0, a maximum of 1, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. With no core threads, the pool starts one worker when a task is queued and no worker exists. The maximum of 1 means results are still handled one at a time in FIFO order. The idle worker exits as soon as the queue is empty, so nothing lingers after a command ends. The orchestrator's per-analyzer publishOn gets the same treatment.

One edge case is a late result arriving after the worker has exited. ThreadPoolExecutor should start a fresh worker for it, and ordering is still kept by the single queue. I still need to check the rest of onNext's partial-mode path. If it already clears after sending, the extra clear inside sendResponse is harmless.

A test should run two analyze commands one after the other on one CommandHandler, for example Storage and then SystemInfo. It should wait for each reply and check that the second carries requestId s2 and has no InternalStorageAnalyzer entry in inferenceResults.